The delete-budget listener still reaches the database through AppSettings.getReference(). AppSettings now exposes database access under the name getDatabase(), and the other delete listeners use that name. This listener should use it as well, so the project stays consistent and keeps compiling while deleting budgets exactly as it does today.

ExcluirOrcamentoListener.onClick builds the key from carroDto's number and plate joined by a hyphen, for example "12-ABC1D23". It clears that entry under the establishment's "orcamentos" node by setting it to null, then finishes the activity without waiting for the write. The only problem is the accessor. AppSettings is being reorganised: getReference becomes getDatabase, getFirebaseStorage becomes getStorage, and several flags are renamed. Sibling callers such as ExcluirRevisaoListener and ConfirmDeleteListener are switching to getDatabase.

I am swapping only the accessor name. The path segments, the key format, the null write and the immediate finish all stay exactly as they are. I considered adding a wrapper or helper for the delete, but that would go beyond a rename. I still need to search the project for any remaining getReference callers. A test should confirm that the same "orcamentos/numero-placa" node under DatabasePaths.establishmentId is cleared and that the activity still finishes.